The heartbeat and access calls build the access request with Portuguese-named fields (dataHora, dataHoraReboot, dataHoraExpiracao, forceSync) that don't say what they mean and clash with the rest of the English code. The request model should use clear English names, and the JSON sent to access.php must still match what the server expects.

HeartbeatManager builds an AccessRequest in two places: the allowed-check path and the timed path that measures round-trip time with SystemClock. Both pass the email as token, the same formatted dateTime into both dataHora and dataHoraReboot, an expiration five minutes after now into dataHoraExpiracao, the device info map from deviceInfoManager, and forceSync set to "1". The values are right. Only the names are the problem: "reboot" and "expiration" hide that these are the last and next check-in times, and forceSync really asks the server for a config check.

I'm renaming the AccessRequest properties to datetime, last, next and configCheck, and updating both call sites the same way. I'm not changing any values. The risk is on the wire. If the JSON keys come from the property names, renaming changes the payload that access.php receives, so I still need to check that each property keeps an explicit serialized name. Both call sites have to change together or the code won't compile. A test should serialize an AccessRequest and check the exact JSON keys, so a later rename can't quietly change what the server receives.